The video detail screen's controller no longer lines up with the subtitle controller, whose members have been renamed and are now used directly instead of through static accessors. The audio/subtitle picker and the subtitle-delay controls need to work against the current subtitle API. The detail screen also needs to load video artwork into its player view, as the player controller already does.

Right now VideoController builds the subtitle picker's title list from subtitleController.subtitles. It hides the subtitle delay layout and delay tip when the controller is null or delayUnsupported is set. The subtitle controller now exposes its list as subtitleList and the flag as textMode, so these two references must follow. I could add aliases under the old names in SubtitleController, but then there would be two names for each member. The other callers (AiResultCallback, VideoDetailActivity) are moving to the new names anyway, so I just rename here. The null check on subtitleController stays first, so a missing controller still hides the delay UI, and the existing comment still describes the intent. It is probably worth confirming that textMode is true in exactly the cases where delay used to be reported as unsupported.

For artwork I import ArtworkTarget, which gains a constructor taking a VideoController. It reads activity and videoView from that controller, so those fields have to be reachable from the target. A test should check that the picker lists the subtitle titles, and that the delay views are gone when textMode is true or there is no controller.